Several screens react to network results by switching on bare numbers such as 0, 121, 128, 135, 311, 312 and 1138, repeated across many handlers. Nothing says what each number means, and a number can drift out of step with whatever sends it. The handlers should instead name the shared message codes, so each case says what it handles and every screen agrees with the sender.

In TeachingListActivity the Handler switches on msg.what with literal cases. 121 is the order-list success: it dismisses the loading dialog and fills or clears the list. 128 is the failure: it dismisses the dialog, steps pageIndex back on a failed load-more and finishes the refresh. 0 is the network error: it shows label_network_error. Only the comments hint at what these numbers are. The same literals appear in OperationListActivity and TreatmentOrderListActivity, and other screens and fragments have their own. The real contract is whatever values the sender, probably BeldaRenNetWorkUtils, posts with, so a bare literal in a case gives no compile-time link to it.

I am replacing each literal with the matching constant in com.beldaren.app.constant.MessageCode. Here that means MESSAGE_GETAVAILABLEORDERLISTINFO_SUCCESS for 121, MESSAGE_GETAVAILABLEORDERLISTINFO_FAILURE for 128 and MESSAGE_CONNECTION_ERRORCODE for 0, and I add the import. I chose shared constants over private fields in each activity so the sender and all receivers read one definition. A Java switch case needs a compile-time constant, so these have to be static final ints, and no two in the same switch can share a value. The bodies of the cases stay as they are. A test, or at least a check, should confirm that each constant equals the literal it replaces, so that no handler starts matching a different message.